The test environment's activity monitor is only captured when a test calls Screens.runDue. A test that opens a screen but never runs due frames leaves AppStartPlugin.activities unset or stale. The monitor should be recorded as soon as an activity is opened, so every test that has a screen has it kept.

Right now AppStartPlugin.activities is assigned from ActivityLifecycleMonitorRegistry.getInstance() at the top of runDue. Robolectric forgets that monitor at the end of a test, so the plugin keeps its own reference. Because the assignment sits in runDue, it depends on the test happening to pump the looper. A test that only calls open and checks the result never sets it. The field can then be null, or can still hold the previous test's monitor. The monitor exists once the activity is created and resumed, so the natural place to record it is open, right after controller.topActivityResumed(true) and before the activity is returned.

I'll move the assignment rather than copy it into both places. Repeating it on every runDue call adds nothing, since the registry instance doesn't change within a test. The companion's doc comment names runDue as the keeper, so it has to point at Screens.open instead. Any other way of starting an activity that skips open probably needs a look. A test should open a screen without calling runDue and then check that AppStartPlugin.activities is the registry's current monitor.